The request callback's lifecycle hooks are named onStart, onComplete and onFailure. These read almost the same as the Flow operators they sit next to, such as onCompletion, which makes call sites hard to follow. The hooks should be renamed to doBefore, doAfter and onFailed everywhere they are used, with no change in behaviour.

In deletePusheExecute I assign back.onFailure to put the message and view status into pusheState. Then I call back.onStart() and switch loading on. After that I call pushUseCase.delete(pusheId). Its .onCompletion { back.onComplete() } comes before catch. In catch I turn loading off and report failure with an empty message. In collect I turn loading off, send a TwResponse.Failed to onFailure, and treat anything else as success. Having the onCompletion operator call onComplete, and the onStart hook sit near Flow's own onStart operator, is exactly the confusion I want to remove. Once the callback type renames its members, every call site has to follow or it won't compile. So in this file I only rename. I keep the order, the empty-message failure and the loading calls the same.

The other call sites change the same way. One of them still assigns onError, and I move its handler to onFailed. I should probably check that this does not change which error path that handler now receives. I should also look for leftover comments that name the old hooks. A test should pin down the hook order: doBefore, then loading on, then loading off. It should also check that doAfter runs exactly once on success, on a Failed emission and on a thrown error, and that onFailed gets the response message in one case and "" in the other.